The gem test class has become hard to read and to extend. Nearly every test spells out the same pig and zombie spawns, the same hold-then-use sequence and the same entity queries around the player. Carried gems also need a separate tick in each test before their effects apply. Adding a test for a new gem means copying this boilerplate again. I want the class made shorter and more uniform, with each test still checking the same gem behaviour or a stricter version of it. The "no projectile left behind" checks should also catch stray entities of any kind.

Today each test in GemsTest builds its world by hand. Pigs and zombies are spawned through TestGame.spawn with full coordinates. A gem is held, stored in a local, and then passed to a use helper that returns nothing. Nearby entities are fetched with level.getEntitiesOfClass(..., AROUND). The carry helper puts a fresh ItemStack into slot 5 and returns that same object, so every carried-gem test follows it with a TestGame.tick call before asserting anything. useOnPig is named after the only mob it was first written for, even though it takes any Mob.

What I want is helpers that carry the shared steps. use should return the stack it was given, so "hold, use, keep the gem" fits in one expression. useOnPig becomes useOn. pig(x) and zombie(z) fix two spawn layouts: pigs along x, zombies along z. around(type) wraps the AROUND query. carry does its own single tick. After that tick it should return whatever is in slot 5 rather than the stack it created. If the gem's inventory tick ever swaps or copies the stack, the test then asserts on what the player really holds. It also lets carry(...).getDamageValue() be asserted inline in the axolotl test.

Moving the tick into carry changes ordering in two tests, and it has to be done deliberately. In the bogged gem test, both arrows and their owners must exist before carry runs, so carry moves to after the owners are set. The separate two-tick wait goes away, on the assumption that a single tick still applies the poison colour; I need to confirm that. In the cod gem test, the water block and food level must be set before carry, because the single tick inside carry is now the first tick the effect sees. The later 99- and 25-tick waits stay as they are. I am also dropping the explicit ticks after TestGame.hold in the cat/salmon and poison blade attribute tests. That is only correct if hold or the attribute path applies modifiers without a tick, which I still need to verify in TestGame.

Some assertions get stricter rather than just shorter. The armadillo and blaze tests used to check that no projectile of their own class remained. Now they assert the exact list of entities around the player: player and zombie after the armadillo shot, only the player after the blaze shots and the zombie's discard. That catches any leftover entity, not just the expected projectile type, and it lets the two projectile imports go away. It does depend on the order getEntitiesOfClass returns, which is probably spawn order, so I should check it is stable.

A few checks are simply merged. The two repairs assertions are joined with &&. The poison duration and amplifier become one string comparison. The puffer player-health check folds into the existing assertFalse. The tooltip helper can pass ItemStack.EMPTY, since the hover text should not depend on the stack. I am also dropping the camel test's intermediate damage assertion after six ticks. The final damage check after the jump still pins the result, but the intermediate value is no longer asserted. repairs can be static because it touches no instance state.

around returns a wildcard list, so the bee and camel tests need casts to Bee and ItemEntity. That costs a little readability and is worth it for the uniform query. The Entity import is needed for around. Once this is in place, every test should still pass unchanged in meaning. The entity-list checks and carry's returned stack are the places where a gem regression would now surface that it previously would not.